The "valid or no validity" filter for commission configurations accepts records it should reject. If only one validity date is filled in, the other date is never checked, so an expired or not-yet-started configuration can still apply. Each date should be ignored only when empty, and otherwise checked against the reference date.

Today `vigencia` builds one group with code 2, which I read as an OR from its name. It holds three members: a null check on `dataInicioVigencia`, a null check on `dataFimVigencia`, and a nested code-1 group (probably an AND) that pairs the 10 and 8 date comparisons. So any record with either date null passes. A record with a start date in the future and no end date gets through, and so does one with no start date and an end date already past. Only fully dated records are really tested.

I'll invert the structure. An outer code-1 group holds two code-2 groups, one per date, each saying "null, or passes the same comparison VIGENCIA uses". This treats each bound on its own instead of adding more special cases to the old OR. The sibling enums for cota, tabela de preço, operação produto and the others share the same pattern and get the same fix. Tests should cover four cases: both dates null passes; both set around the date passes; only the start date set and after the date is excluded; only the end date set and before the date is excluded.